The category chips in the explore row route their clicks through an opaque shared dispatcher built with a numeric selector. That makes it hard to see what a tap does. The click behaviour should be stated directly: a tapped chip opens its category tab through the tag handler.

Right now CategoryExploreViewHolder builds one ClickDispatcher8 from tagHandler and the constant 10 and shares it across every chip in categoriesLayout. The comment says the chips differ only by the Tags object stored as each chip's view tag in onBind. The integer selector hides which branch of the dispatcher runs, so a reader cannot tell the behaviour without opening that class. I am going to type the field as View.OnClickListener and assign a lambda that calls tagHandler.onTabClick with the view's tag cast to Tags. That is probably what the selector picks, but I still need to check ClickDispatcher8's case 10 to confirm. Other files are getting the same kind of rewrite, replacing ProxyHandler and MultiplexedHandler with inline lambdas, so this stays consistent with them.

Keeping a single shared listener preserves the one-instance-for-all-chips design. I am not creating a listener per chip in onBind. The cast assumes onBind always sets a Tags tag. A chip bound without one would pass null or fail the cast, so that is worth checking. Anything that reads clickListener as a ClickDispatcher8 also needs a look. A test should tap a bound chip and verify onTabClick receives that chip's Tags.